The audio playback in the exercise screens is still built on ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed. This affects the compose-pairs exercise, which plays a word's audio when a pair is matched, and the word-type compose exercises, which play normal or slow voice. Because of this, the ExoPlayer dependency cannot be upgraded cleanly. Playback should work exactly as it does today on the current API, so the library can move forward without breaking audio in these exercises.

Right now playAudio in ComposePairsExerciseFragment releases the previous player, records mIsFinishing, and creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. It then builds a user agent string from the app name with Util.getUserAgent and prepares an ExtractorMediaSource that wraps a DefaultHttpDataSourceFactory for the parsed Uri. The problem is that ExoPlayerFactory, ExtractorMediaSource, and prepare(MediaSource) are the old entry points, and the newer ExoPlayer line has deprecated them.

I'll switch to the builder: create the player with new SimpleExoPlayer.Builder(requireContext()).build(), hand it MediaItem.fromUri(audioUrl), and call prepare() with no arguments. The builder's default media source factory detects the format and uses the default HTTP stack, so I don't need to build an extractor source or user-agent factory by hand. That lets the Uri, ExtractorMediaSource, DefaultTrackSelector, DefaultHttpDataSourceFactory, and Util imports go. One result is that the custom user agent with the app name is no longer sent, which I believe is acceptable for plain audio URLs. requireContext() throws when the fragment is detached, whereas getContext() would have passed null into the factory. Failing early is preferable.

Listener registration and setPlayWhenReady(true) stay the same. ComposeWordTypeExerciseFragment.play has the same construction and gets the identical rewrite. There, setPlaybackParameters for slow speed is still applied after prepare. The Gradle ExoPlayer version also needs to move to one that has MediaItem. A test should confirm that audio still starts, that the listener still sees completion so that the finishing flow is triggered, and that slow playback still runs at half speed.